The consulting fee calculator gives the wrong total and a wrong breakdown line for amounts above 100000 in the top band. Between 100000 and 1000000 the part above 100000 is not charged at all, and its report line just repeats the previous band's figures. Above 1000000 only the part over 1000000 is charged, so everything between 100000 and 1000000 is skipped. Users relying on these figures, such as tender agency fees under the 2002 pricing document, get totals far too low. Both ranges should charge the full excess over 100000 at the top rate, and the report should match.

The fee is built band by band. Each branch adds fixed totals for the lower bands (costMoney1, the 400, 500 and 4000 slices, 5000 at reform1, 90000 at reform10) and then should add the open-ended part at the band's rate. For 100000 < bdMoney ≤ 1000000, cfbMoney stops after the 90000 × reform10 term, so the excess over 100000 is never charged. The last addCount line for that branch is labelled "100000---bdMoney" but prints 90000 × reform10 again, which is why the breakdown looks plausible while the total is short.

For bdMoney > 1000000 the branch does add a reform30 term, but on (bdMoney − 1000000). Nothing covers 100000 to 1000000, so at that boundary the total doesn't jump. It only grows slowly after it, having skipped the whole middle stretch. The comment there describes this behaviour as intended, but the lower bands all end at 100000 and no rate exists for a 100000–1000000 slice. The only thing that fits is one top band above 100000 charged at reform30.

So I want both branches to add (bdMoney − 100000) × reform30 / 1000, and both final report lines to read "100000---bdMoney: (bdMoney − 100000) × reform30‰ = ..." with that same amount. The comment over the upper branch needs rewording so it no longer claims the excess over 1000000 is what's charged. After this the two branches compute the same thing. I could fold them into one condition, bdMoney > 100000. But the surrounding method is a long chain of parallel branches, and the other schedules in the file probably share that shape. So I'm keeping the split and only correcting the arithmetic and the text, which keeps the change small and easy to review.

At edges, 1000000 itself stays in the lower branch. Because both branches now use the same formula, the total stays continuous across that point. The exact 100000 boundary is decided by the branch above this one, which I'm not touching. The printed quantity uses Double.valueOf(bdMoney) − 100000 directly, so it may show a trailing ".0", like the old upper-branch line did. That's cosmetic and consistent with what was there before.

Other fee types and bases in this file probably have similar band chains. Whether any of them have the same mistake still needs a look, but this fix targets the branch used for the top bands of this schedule.

A test should drive the tender agency screen with the first basis and check et_sum at one amount in each upper range. With the lower bands summing to 75.55 and 0.1‰ above 100000, 200000 should give 85.5500 and 2000000 should give 265.5500. The old code gives 75.55 for the first and a value short by 90 for the second. That pins down both the missing middle-band charge and the wrong base in the upper band.